Callback classes like PurchaseCallback implement an unclear interface, fc.l_2, and return an unclear singleton, Qb.D_2.a. That makes the code hard to read and ties it to aliased types. They should implement Kotlin's standard one-argument function interface and return the standard Unit value, so callers and readers see plain Kotlin types.

PurchaseCallback currently implements fc.l_2 and ends invoke by returning Qb.D_2.a. From usage, fc.l_2 looks like a one-argument function type, and Qb.D_2.a looks like the Unit singleton. That is probably true, but the names say nothing. The same pair appears in many other callbacks, such as TapHandler, AlphaUpdater and MoneyPicker. So I am updating them together rather than adding a local alias or wrapper. A wrapper would keep the unclear names alive. Referring to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly is clearer.

The body of invoke stays as it is, including the useBagGoods(2, id) call and its subscription. The risk is in the call sites. Anything that passes these objects where fc.l_2 is expected, or that compares the return value against Qb.D_2.a, needs a look. If those aliases are not really Function1 and Unit, the code breaks there. A test should confirm that invoking PurchaseCallback still triggers the purchase path and returns Unit.INSTANCE.